The cooldown lists in SignAndBlockCooldowns are named inconsistently. The hologram list is isOnHologramCooldown, but the NPC and interaction lists are spelled inOnNPCsCooldown and inOnInteractionCooldown, which looks like a typo. This makes the fields harder to find and easy to mistype. All three should follow the same "isOn…" naming, and behaviour should not change.

In SignAndBlockCooldowns, isOnHologramCooldown sits next to inOnNPCsCooldown and inOnInteractionCooldown. The "inOn" prefix is almost certainly a slip, and it breaks grepping and autocomplete when someone reaches for the obvious name. I am renaming the two fields to isOnNPCsCooldown and isOnInteractionCooldown. An alias or deprecated field would leave two names for one list, and these are plain public static lists used inside the plugin, so a straight rename is cleaner. The add helpers, AddNPCsCooldown and AddInteractionCooldown, have to pass the renamed lists to AddCooldown.

Every reader has to follow the rename. NPCsListener checks the NPC list in two places, the hit path and the interact path, and has a comment saying a NPCS_SEC of 0 means nobody is ever added to the list. That comment should use the new name too. ItemsListener.RunBlockCommands and PlayerInteract read the interaction list. A project-wide search for "inOn" should come back empty before I finish, since any missed reference breaks compilation. Nothing about cooldown logic, messages or NPCS_SEC handling changes. A successful compile plus a quick check that a repeated NPC hit still shows the delay message is enough.